The loader helpers in BaseFragment, initLoaderSafely and its restart counterpart, call the LoaderManager through short, unclear method names (d, c, f) instead of the LoaderManager API. The code is hard to read and may not build against the library. Loader handling should go through the normal, readable LoaderManager calls, with the same behaviour.

Both helpers first check isFragmentActive() and then get the LoaderManager, skipping the call if it is null. The init path calls lm.d(id, args, listener). The restart path tests lm.c(id) != null, calls lm.f(id, args, listener) when that holds, and otherwise falls back to initLoaderSafely. The names d, c and f are unclear. From how they are used, they are probably initLoader, getLoader and restartLoader, so I'll use those real names. The guards, the fallback to init when no loader exists yet, and the "detached! initLoader() ignored" debug log stay as they are.

The same kind of renaming is needed in other places that use the same names. onRefresh replaces L() in the list fragments, the AlertDialog.Builder setters replace single letters in WebAuthFragment, and the LinearLayoutManager find/scroll methods replace m, j and G. I'll do all of these in the same change so the project builds. In BaseListFragment, m() becomes findLastVisibleItemPosition() but is stored in a variable named firstVisibleItem. I'll keep that variable name and not change the logic. A test should check two cases. Restart on an existing id should go through restartLoader. Restart on an id with no loader should go through initLoader. Neither call should happen while the fragment is detached.